Null checks across the codebase go through an unclearly named helper, setProgressDrawableTiled, whose values and invoke methods say nothing about what they do. Anyone reading toKeyPair or similar classes has to look up the helper to learn that it asserts a parameter or an expression result is non-null. We want these call sites to use the standard Kotlin runtime null-check intrinsics instead, so intent is obvious and there is no separate home-grown helper to maintain. Behaviour should not change.

In toKeyPair, and in many other classes such as ParcelReader, ApiClient, setZone and flipBit, two kinds of call appear. One is setProgressDrawableTiled.values(x, ""), applied to incoming arguments like the Activity or the event-name String. The other is setProgressDrawableTiled.invoke(x, ""), applied to values just produced, such as the result of jSONArray.getString(i) before it goes into productionEvents or predictionEvents. Judging by where they sit, these match Kotlin's parameter check and expression-result check. So I map values to Intrinsics.checkNotNullParameter and invoke to Intrinsics.checkNotNullExpressionValue, keep the empty-string second argument as it is, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a clearer wrapper of our own. That would keep a second spelling of the same check alive, while the Kotlin runtime already supplies these methods under names every reader knows.

The order of each call stays exactly where it is, inside the existing try blocks. A null still produces an exception at the same point, and the surrounding catch of Throwable that reports to getJWTClaimsSet.invokeSuspend still handles it. What the exception type actually is, before and after, still needs a look. The same substitution has to run across every file that calls the helper, including ApiClient, which imports it explicitly. Once no callers are left, setProgressDrawableTiled itself may become removable, but other uses of it still need checking. A test should confirm that passing null into the product-event and prediction-event lookups still takes the catch path and returns false.